When I type a search on the menu screen and then open a category that has no subcategories, such as Sobremesas, its item list opens unfiltered, showing every item. Categories with subcategories already open with the search applied. Both should behave the same, so the search I typed still holds after I pick a category.

The existing test types a term on the menu screen, opens a category, and checks that the product list opens with edt_pesquisa holding "COCA" and only "Coca-Cola 2 litros" listed. That covers a category that goes through a subcategory step. A category without subcategories probably takes a shorter route straight to the product list, and that route likely does not pass the menu search term along. I still need to confirm this in the category click handling. The fix belongs there, so both routes hand the term over the same way. Filtering again inside the product list would be a worse choice because it splits the logic.

For the test, I extend the same scenario. After the Coca check I go back and wait for edt_pesquisa_cardapio to be present. Then I type "PUDIM", idle briefly so any debounce settles, and tap "Sobremesas". The list must then hold only "Pudim de leite". The nomes helper keeps only known product names, so it also needs "Petit Gâteau" and "Pudim de leite". Otherwise the exact-list assertion cannot show that the other dessert was filtered out. The test fixture probably needs a Sobremesas category with those two items and no subcategories.